The order list decides which screen to open (map line, review or detail) by comparing the order's state code with bare numbers such as 1206–1213, 1900 and 1911. Nobody can tell which order state each number stands for, and the same lists are repeated across several screens. I want these checks to read as named order states, with unchanged routing.

Today the click handler in DocumentOrderListActivity opens DocumentmapLineActivity when StateCode is 1206 through 1213. It opens ActivityVxtReview for 1900 or 1911, and DocumentOrderDetailActivity for anything else. The numbers carry no meaning at the call site. The same sets are also hard-coded in VxtOrderListNew, OrderDetailView2 and DocumentmapLineActivity, so one state change means hunting through every copy. I'll compare against the named state constants on VxtOrderDetail: VXT_USER_PAY_SERVICE_PRICE through VXT_TASKER_GOTO_DESTINATION for the map group, and VXT_USER_RECEIPT and VXT_TASKER_PASSWORD_RECEIPT for review. Using one shared set of names keeps every screen consistent, which is why I prefer it over local constants or a per-file helper.

This must be a pure rename. Each constant has to equal the number it replaces, or routing changes without any warning. I also keep the branch order and the fallback to the detail screen. The sibling list view puts 1900 in its map-line branch, which makes its own 1900 review check unreachable, while this screen sends 1900 to review. That mismatch is worth a separate look, and I won't change it here. A test should check, for each code 1206–1213, 1900, 1911 and one unlisted code, which activity the intent targets.